Two problems on the home screen need fixing and pinning with tests. First, the square thumbnail cells can come out the wrong size. When a cell gets an exact width and only an upper limit on height, it should take the smaller of the two sizes, so it stays square.

Second, a delete confirmation can arrive after the home screen has been recreated, for example after a rotation. The result may reach the home or a folder screen. In that case the app should not fail, and the video list should still end up complete and correct.

SquareFrameLayout.onMeasure picks its branch by comparing widthMeasureSpec with heightMeasureSpec as raw ints. Those ints also carry the measure mode in their high bits, so the mode can decide the comparison instead of the size. Take a width of 50 EXACTLY and a height of 100 AT_MOST. The width really is smaller, but the raw comparison does not send it down the width branch. The fix is to compare View.MeasureSpec.getSize of each spec. I'll add a test that measures a bare SquareFrameLayout with exactly those specs and expects a measured height of 50. That pins the smaller side being used when the width is EXACTLY and the height is AT_MOST.

The delete path is harder. After the 1231 result, PlayerHomeActivity posts a runnable that works through the static PlayerHomeActivity.videoFragment. It calls loadVideos on it and rebuilds its videos list from the cursor. After a recreate, that static can point at a fragment that is no longer attached, whose getActivity() is null. So the runnable should return early unless the fragment exists and is attached. onDestroy should also clear the static instance, but only when it still refers to this activity. Otherwise a late destroy of the old activity would wipe out the new one.

VideoFragment.loadVideos only creates videos when the cursor has rows. It should always start a fresh list so nothing stale is kept. The non-success delete branch should also refresh the adapter. Sizes are moving from getInt to getLong at the same time, but that is covered in the folder tests. The new home test builds the home through an ActivityController and sets it up. It then recreates it and idles the looper. Next it delivers onActivityResult(1231, RESULT_OK, null) to the recreated home, and to a PlayerFolderVideoActivity opened on the movies folder. After idling past the delayed refreshes, the adapter should list all three fixture videos. A stale fragment or an empty list would show up as a wrong count, and a missing guard would show up as a crash.